The codebase still refers to the logging helper under the name `Logger2`, which reads as a temporary or versioned name. Classes such as the drop-down spinners, utilities, interceptors and spans should all use the single plain name `Logger` from the commons log package. That keeps logging consistent and the naming clean.

Right now `BaseDropDownListSpinner` imports `com.peldatia.android.commons.log.Logger2` and holds a private `log` field built with `Logger2.forTag("LoungeListSpinner")`. The same pattern repeats across many classes, including `LoungeListSpinner`, `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor` and `ApiCallExceptionHandler`. The goal is for every one of them to use `Logger` from the same package through the same `forTag` factory. This is a mechanical rename, so I change only the import, the field type and the factory call. Each tag string stays exactly as it is, including the base class reusing "LoungeListSpinner", so log filtering doesn't shift.

I keep no alias or compatibility shim. Every reference moves over at once, and the commons module probably needs its logger class renamed to `Logger` alongside this, which I still need to confirm. I also need to check that no file ends up importing two different `Logger` types, for example a platform or third-party one. There is no behaviour to test beyond a clean compile and a project-wide search showing no `Logger2` references remain.